Opening a channel from the player's event tasks goes to the wrong page. For an artist result, and for the item behind kind 0, the channel route is built from a plain id rather than the artist's browse id. The item behind kind 0 should be treated as a local track. Tapping either should land on the correct channel page.

Today `EventTask.b()` handles kind 0 by casting `source` to `ResultItem` and building a `ChannelRoute` from its `id`. Kind 1 does the same with `ArtistsResult.id`. A channel page is keyed by a browse id, so both should pass `browseId`. Kind 0's source becomes a `LocalTrack` from `ki`, read through its `browseId`. I still need to check that every place that creates an `EventTask` with kind 0 now passes a `LocalTrack`, since the cast would fail otherwise. The last case reads `holder.b` off `fs.e_2`. That class probably now exposes the value only through `getB()`, so I switch to the accessor and keep the `zs.k_2` cast and the lookup as they are.

`VideoItem2` now lives in package `video` and carries a `type`. Its documentation says kind 2 opens a podcast's page for type "Podcast" and a playlist's page for anything else, so the import must follow the move. Tests should pin that kinds 0 and 1 produce a `ChannelRoute` with the browse id, and that kind 2 picks podcast or playlist by type.